Resolving a theme color or color state list through the attribute helper can return the wrong value when it is called from more than one thread at once, because the calls interfere with each other. Each lookup must resolve the attribute it was given, whatever the calling thread.

Right now resolveColor and resolveColorStateList write the requested attr into singleAttrBuffer, which is shared across calls, and then pass that array to obtainStyledAttributes. If two threads call these methods at the same time, one can overwrite the buffer before the other's lookup reads it, and the first caller gets the second caller's attribute. The same thing can happen with reentrant use. The buffer saves one tiny allocation per call, and that saving is not worth a silent wrong color.

I'll allocate a fresh one-element array holding attr on each call. Synchronizing on the buffer would also work, but a lock adds contention for almost no gain. I'll keep the rest as it is: the try/finally, getColor returning 0 when the attribute is unset, and getColorStateList. Other methods in the class may still use singleAttrBuffer, so I need to check them before removing the field. A test should resolve two different attributes concurrently and assert that each caller gets its own value.